In the articles list, when a row is recycled while its thumbnail is still loading, the earlier load can finish late and put the wrong article's picture into the row, then fade it in. Each row should always show the image of the article it currently displays.

When a thumbnail isn't cached, the binding code calls imageLoader.loadImage with a listener. The listener's onLoadingComplete unconditionally sets the loaded bitmap on itemHolder.articleImageView and starts fadeIn. The holder is reused across rows, so a slow load started for an earlier row can complete after the holder is rebound to another article. That stale callback then overwrites the newer image. The empty-URL path through displayImage and the cached-bitmap path don't go through this listener.

My fix tags the image view with the current imageUrl on every bind, before the three paths branch. The listener then applies the bitmap and the fade only if the returned imageUri equals the view's tag. Tagging on every path matters, because a rebind to a cached or empty URL must also invalidate a pending load. I could cancel the in-flight request instead, but the tag check is simpler. The gallery grid and slider adapters need the same guard. A test should rebind a row while its load is pending and check that the row ends up showing the second article's bitmap.